The interested-game sync callbacks name their list parameter `paramList`, which tells a reader nothing about its contents. The parameter should say that it holds game ids, both in the listener interface and in its implementation, so the sync code reads clearly without tracing callers.

Right now `InterestedGameSyncImpl` overrides `insertInterestedGames` and `deleteInterestedGames` from `InterestedGameSyncListener`. Each takes a `List<Integer>` called `paramList` and forwards it unchanged to the event center. The insert method posts `INTERESTED_GAME_DATA_INSERT` and the delete method posts `INTERESTED_GAME_DATA_DELETE`, each with the value 3. The integers are game ids, but the generic name hides that.

I'll rename the parameter to `gameIds` in the interface and in the implementation together so the two signatures match. This fits the same cleanup in `BookGiftSyncListener` and `SceneSyncListener`. Java does not bind parameter names between an interface and its implementation, so this is purely about readability. Event types, payload and the value 3 stay exactly as they are. Callers pass arguments by position, so they need no changes. A test can still check that each method posts the right event type with the same list it was given.